Several modifier calls in the screen components go through helpers with opaque names, such as `x0.z_2.a` and `androidx.compose.foundation.a.d`. Nothing in the name says what each call does. The calls are the pointer-input handler on the libraries box, the click target on the toggle row, and the click target on the column that opens the dialog. The same opaque calls appear in the remote and settings screens. These call sites should read as what they are, pointer input and clickable, so the UI code can be understood and maintained. Behaviour must not change.

Today the libraries box builds its modifier with `x0.z_2.a(usedModifier, LibrariesInputKey.key, LibrariesTapInput(1, gestureHandler))`. The pointer-input key and the tap handler make it clear this attaches pointer input. The toggle row and the dialog-opening column both call `androidx.compose.foundation.a.d(companion, null, onToggle/onOpen, 7)` and then `.then(modifier)`. That is a clickable with a null second argument and a defaults mask of 7. The names hide the intent, and the same helpers appear in other screens. I am routing these calls through a single readable surface, `ui.Modifiers`: `pointerInput` for the box and `clickable` for the row and column.

I am choosing thin named wrappers over inlining full Compose calls. Inlining would mean spelling out every default that the mask 7 currently fills. With wrappers each call site changes only its name, and the arguments stay exactly the same, including the key, the handler, the null, and the 7. Sibling files also map the 28-mask `foundation.a.c` variant onto `clickable`. So `clickable` probably needs overloads for both argument shapes, and that still needs a look. Other call sites use the same wrapper surface for shadow, background and paint, so everything should point at it consistently. The edge case is gesturesEnabled false. That branch keeps `ui.EmptyModifier.INSTANCE` and remembers no handler, and it must stay untouched. A test should pin two things. Tapping the row fires onToggle, and tapping the column fires onOpen. The libraries box should receive taps only when gestures are enabled.